A job seeker who browses full-time jobs, opens "Android开发工程师" and then taps its company row needs to land on a company page that is fully filled in. That means the header shows the company name "星河科技有限公司", and the comment, interview, salary and recruitment tabs each list that company's entries. The action button at the bottom of the page should stay hidden for a seeker. No end-to-end test follows this path today, so a break anywhere along it would go unnoticed. The journey should be covered and kept working.

The test class already drives the employer side of company data. It logs in, opens the company screens and uses a helper that waits until `CompanyInfoActivity` shows "星河科技有限公司" in `tv_name`. It has the building blocks I need: `login`, `click`, `next` to catch the activity a screen starts, `row` to find a list entry by text, `fragment` to pull a fragment out of a `FragmentManager`, `findText`, and `await`. What it lacks is the seeker side, where the company is reached from a job posting and rendered by `CompanyDetailsActivity` with `HeadFragment` on top and tabbed fragments below.

I want a reusable `openCompanyPage(mobile)` that walks the real navigation rather than starting `CompanyDetailsActivity` directly with a hand-built intent. Starting it directly would skip the extras that `JobDetailsActivity` passes along, and that hand-off is exactly what can break. The route runs from `MainActivity` through the `rb_invite` radio button, the "全职" tab inside `NewInviteMainFragment` and the "Android开发工程师" row in `RecommendFragment`'s `recycle`, to `JobDetailsActivity`. On that screen I tap the company row. I pick it out by "100-499人" because the company row shows its size. The company name is probably less reliable as a selector, since it may also appear in the job's own rows.

Tab switching needs care. The title text that `findText` returns is probably a plain label inside the tab view and not the clickable element itself. So `tabIn` climbs parents until it reaches a clickable view and clicks that. I use the same helper for the top-level "全职" tab and for the company page's `tl_navigation`, so a thin `tab(page, title)` wrapper keeps the test readable.

Ordering matters for the fragments. The header loads asynchronously, so I `await` the name in `HeadFragment`'s `tv_name` before looking at anything else. The comment tab is the default, so I check `CommentFragment` straight away for "团队氛围很好，技术氛围浓。". The interview, salary and recruitment fragments may not exist, or may not have loaded, until their tab is selected. So I tap "面试", "工资" and "招聘" first, then look up `InterviewFragment`, `SalaryFragment` and `RecruitmentFragment` and expect "两轮技术面一轮HR面，问得很细。", "Java开发" and "Android开发工程师" respectively. I am assuming `row` waits or polls for the entry in the way the existing tests rely on; that still needs a look.

Beyond the test, the backend test data probably has to hold a comment, an interview note, a salary entry and the open job for company 1, all under the mobile "13800000001". The app side may also need fixes if any tab does not load or bind its list yet. I'll confirm each piece as the test runs against it. The imports for the two activities and the seven fragments have to be added as well.

The test should pin down four things. The seeker path reaches `CompanyDetailsActivity` at all, the head shows the right company, each of the four tabs renders at least the known entry, and `tv_btn` is `View.GONE` for a seeker. That last check guards against the page offering an action meant for someone else. Keeping `openCompanyPage` static and separate means later tests can reuse the route.